The MP4 sniffing helper in AdHelper is hard to read because its names say the wrong thing. One flag that actually means "the caller expects a fragmented file" is named as if it were about side information. Another that decides whether a 'heic' brand is accepted is named as if it were about resolution. Local variables are misnamed in the same way. This misleads anyone calling or reviewing the function. Please make the names match what they mean, tidy the nearby array lookup that returns a value, and keep behaviour exactly as it is.

In sniffMp4 the names describe the wrong things. The second parameter is compared at the end against whether a 'moof' or 'mvex' atom was seen, so it means "the caller expects a fragmented file", yet it is called sideInfoAvailable. The third parameter only decides whether the 'heic' brand (1751476579) counts as compatible, yet it is called lowRes. The locals are no better. foundGoodFileType is set when the fragment atoms are found, not when the file type is good. moovContainerAtoms is a 0/1 marker for whether an ftyp brand matched, either the '3gp' family, 'heic' when lowRes is set, or an entry in boxTypes. b and c say nothing at all. The doc comment and the inline comments repeat the misleading names, so a reader cannot tell from the signature what a call like sniffMp4(input, true, false) asks for.

I will rename these to match their roles: fragmented and acceptHeic for the parameters, isFragmented and brandMatched for the locals, and isHeic and listedBrand for the two brand checks. I will also update the KDoc and comments so they use the same words. I am keeping the Int marker for brandMatched rather than turning it into a Boolean. That keeps the edit a pure rename, and the `== 0` checks stay as they are. The control flow stays the same: the 4096-byte limit, the break on 'moof'/'mvex', the early return when no brand matches, and the final `fragmented != isFragmented` comparison.

Separately, the array lookup earlier in the file stores `array?.opt(... % array!!.length())` in a temporary and then returns it. Inside the `array.length() > 0` branch, array has already been dereferenced without a safe call, so the `?.` and `!!` add nothing. I will return `array.opt((args[1] as Int) % array.length())` directly. A negative index still yields null through opt, as the comment says.

Because the parameter names change, any Kotlin caller that passes these flags as named arguments will stop compiling. I still need to search the callers and update them. Positional and Java callers are unaffected. A test should pin the behaviour down as unchanged. A non-fragmented file with a listed brand passes only with fragmented false. A file with 'moof' passes only with fragmented true. A 'heic' brand passes only when acceptHeic is set. A '3gp' brand always matches. The lookup should return null for a negative index and wrap positive indexes by the array length.